The search screen's three fuzzy-query lookups (news/data content, outsourcing listings and recruitment jobs) call RemoteApi methods whose names no longer match the API layer, where these methods are being renamed across the app. The screen should call the current endpoint names so it keeps compiling and keeps fetching the same results. Nothing the user sees on the search results should change.

In SearchTopicFragment, each search request is built the same way: pull direction set to 0, the search keyword set as search content, and for outsourcing and jobs the current user id from UserSession. Each is then handed to RemoteApi through getDataContentListByFuzzyQuery, getOutSourceListByFuzzyQuery and getRecruitmentJobsByFuzzyQuery. The disposable is kept in newsRequest, outsourceRequest or jobRequest, and the callback checks CommonActions.handleResponseCode. RemoteApi is moving to names that follow the endpoints (getDataContentListDataByFuzzyQuery, getOutSourceListDataByFuzzyQuery, getRecuritmentJobsListDataByFuzzyQuery), so these call sites have to follow or the build breaks. SearchDataFragment uses the same three methods and needs the same update. Many unrelated callers elsewhere are being renamed at the same time.

I only change the method names. The request objects, the stored disposables and the response handling stay exactly as they are, so behavior should not change. I keep "Recuritment" spelled exactly as RemoteApi declares it, since fixing the typo here alone would not compile. I still need to check that each renamed method takes the same request type and callback and hits the same endpoint, and that no caller is left on an old name. A build plus a search that returns news, outsourcing and job results is the right check.